A component that should show a loc (scenery object) model currently has no way to get one: there is no code that turns a loc definition, placement type and orientation into a lit model posed at an animation frame. Such components need this to render.

ConfigDef already resolves a loc's raw model for a type and orientation through getModelData, and it carries ambient and contrast. Nothing yet lights that data or applies an animation. I will light it with 64 and 768 offset by ambient and contrast, each scaled by an unclear multiplier, and use a fixed light direction of -50, -10, -50. Then I resolve the sequence through AnimationSequence.of and animate at frame. The signature takes heights and x, y, z, so ground fitting is the obvious other route. I leave those unused, because a component shows the loc on its own and not on terrain.

Edge cases: null model data returns null. A null sequence, or one with id below 0, returns the lit model unanimated. That relies on Cache.id being set by LookupTable.lookup. The caller in ComponentFactory probably still needs checking. Tests should pin down all three paths.